The comment above the token-validity check in the dashboard login-status flow misdescribes it. It says a token is valid while its expiry lies in the future, but the check treats the stored access time as valid for 28 minutes. Readers get a wrong picture of when re-authentication happens, so the comment should be corrected.

In DashboardFragment, the pending-request map holds a CheckUserLoginStatusResponse for the ABHA address. The code parses getAccessTokenDtm() with "dd-MM-yyyy HH:mm" and passes the result to DateUtils.isWithinTwentyEightMinutes. The comment above it says the parsed value is an expiry and must be in the future. The method name points the other way: the timestamp is when the token was issued or accessed, and the token stays valid while that moment is at most 28 minutes ago. I still need to check inside DateUtils that the bound is inclusive and that future timestamps count as valid, so the wording matches exactly.

Only the comment changes; the logic stays the same. SetupAutoApprovalPolicyActivity.ensureValidToken has the same wrong "in the future" wording in its Javadoc, so I'm fixing both the same way. If a test is added, it should pin isWithinTwentyEightMinutes at and just past the 28-minute boundary.